The encoding request task writes the full plaintext JSON request body to the debug log every time it posts to the server, both on the first attempt and on the retry after the reply. Request contents should not end up in logcat. The log calls should stay, so the request flow can still be traced, but they should no longer include the payload.

In BaseEncodeAsynchTask, before the first post I build a random key, and before each post I RSA-encrypt it into paramRSA and send the body through AndroidUtil.enCodeJson(json, randomStr). Right next to that, Log.d concatenates the raw json between StringTable.get(19945) and StringTable.get(19943), and a second call appends json after StringTable.get(19947). So the unencrypted body goes to the log while the network copy is encoded. The retry branch repeats the first of these calls. I'm not decoding the table strings; I only need to know that json is the variable being concatenated.

I'd rather drop json from those three calls, keeping the same tags and table fragments, than delete the logging or gate it on a build flag. That way the trace points keep their place and the change stays as small as possible. Whether the surrounding fragments still read sensibly without the payload between them is cosmetic. The posted arguments, the timing code and the retry logic stay as they are. Other places in the file, or the response logging, may also print payload data and probably deserve a look. A test should capture log output during a normal post and during a retry and check that the json string never appears in it.